The remove item in the folder widget menu does nothing today. It looks up a callback called onSelect on the widget slot actions, and no such callback exists there. Removing a widget from a folder through that menu should work and take the folder id and widget id.

WidgetSlotActions takes its handlers through the constructor and assigns them to public final fields in declaration order: onResizeFolderWidget, onSetFolderNowPlaying, onSetAutoHeight and the rest. The remove handler, onRemoveFolderWidget, already comes in as folderActionDispatcher, a BinaryFunction over folder id and widget id. The folder widget menu's remove item reads a field named onSelect, though, and this class has no such field, so the tap never reaches the handler.

I could rename the menu's lookup or add a new constructor parameter. Instead I'm adding a public final BinaryFunction onSelect and assigning it the same folderActionDispatcher in the constructor. That way the constructor signature and argument order stay as they are, and callers don't change. I'll document it as an alias of onRemoveFolderWidget. A test should check that invoking onSelect with a folder id and widget id removes the widget, exactly as calling onRemoveFolderWidget does.